In the edition controller and its stub interface, showAup and showAndPlotAup take a list of AUP/UUP headers, yet the parameter is named in the singular, aup. That misleads readers and callers into thinking a single AUP is passed. The parameter should be named so it reads as a collection, consistently across the interface and the implementation, with no change in behaviour.

Both methods accept a List<AupHeader> that they call aup. showAndPlotAup hands the whole list to ViewAndPlotAupTask. showAup, when readonly, hands it to ViewAupTask. Otherwise it takes only the first element and builds an EditAupTask from it. The interface Javadoc already says these methods load and show "the given AUP/UUPs" and edit "the first one when not read-only". The singular name hides that, and it makes aup.get(0) read oddly. I'm renaming the parameter to aups in CiamEditionControllerStub and in CiamEditionControllerImpl so the signatures agree.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers and other implementors of the stub compile unchanged. I'll still check whether anything refers to the name, such as Javadoc @param tags or reflection-based wiring. The rename leaves the empty-list case in the edit branch untouched: aups.get(0) throws exactly as aup.get(0) did, so that case is not something I'm fixing here. No new test is needed. Existing tests of showAup and showAndPlotAup should pass unchanged, and the build compiling is the main check.